In the config name panel's validation, the field that fails the illegal-character check is recorded as a bare 0, 1 or 2. A comment says these match the name, location and serial field constants used in a later switch. The wanted outcome is that the two always agree, so the correct field gets focus and the error message targets it.

Right now, when the name, location or serial text has an illegal character, the validation code shows theResources.illegalCharError, puts the field back to its stored value, clears isValidated and sets badField. It sets badField to the literals 0, 1 or 2. A later switch reads badField, and by the existing comment it matches on NAME_FIELD, LOCATION_FIELD and SERIAL_FIELD. Only that comment ties the literals to the constants. If anyone renumbers the constants or adds a field, the two drift apart without any error.

I'll assign the named constants directly and drop the comment, since the code will then say what the comment said. I still need to check that the constants are visible here and have the values the comment claims, so behaviour doesn't change. I should also check whether the "no bad field" value is a separate literal. A test should feed an illegal character into each field in turn and confirm the switch handles the matching field.